Several music-player command handlers, such as showing or hiding the BossBar song info and loading, stepping through, shuffling or clearing a playlist, call a service getter on NeteaseCloudMusicAPI and throw the result away before calling a static method on BossBarService or PlaylistPlayerService. The playlist service does the same when it updates the boss bar for a new song. These calls do nothing useful and make readers think the service instance matters. Remove this noise so each handler says plainly what it does. Command behaviour and messages must stay exactly as they are.

Right now, in many of the command handlers in MusicPlayerCommand, a handler checks that the source is a ServerPlayer and then does two things. First it calls NeteaseCloudMusicAPI.getBossBarService() or NeteaseCloudMusicAPI.getPlaylistPlayerService() as a bare statement. Then it calls a static method such as BossBarService.showBossBar(player), PlaylistPlayerService.loadPlaylist(player, playlistId), playNext, playPrevious, getPlaylistStatus, getPlayerPlaylist, setPlayOrder, shufflePlaylist, playSongFromPlaylist or clearPlaylist. The getter's return value is never assigned or used. PlaylistPlayerService has the same pattern right before BossBarService.updateSongInfo, in the block that updates the boss bar for the song it just loaded.

These lines look like what is left over from turning an instance-qualified call on a static method into a class-qualified one. The receiver expression was kept as its own statement so that any side effects would still run, which is a common thing for automated fixes to do. The result is a set of lines that read as if the service instance matters when it does not. Before I delete them I still need to look at the two getters on NeteaseCloudMusicAPI. If they only return a field, the calls are pure noise. If one of them creates or registers its service on first access, and the static methods depend on that, then removing the call changes behaviour. In that case the dependency needs a proper home instead of hiding inside a discarded expression.

I could also go the other way: keep the getter and call the methods through the instance, or change the services to use instance methods. That is a wider refactor of two service classes, and it goes against how the rest of the code already calls them, which is statically. Deleting the dead statements is the smallest edit that makes the code say what it does. It also leaves every call to the static service methods as it is.

For edge cases, the handlers' behaviour for non-player sources is unchanged, since only the line inside the player branch goes away. The success and failure messages and the checks on the result's "code" field are untouched. The one real risk is the initialization order described above. If the BossBarService state or the PlaylistPlayerService state is set up lazily, the first /command a player runs after server start would be the point where this shows up. That is what I'll check when I read the getters.

Beyond this command file, the same discarded-getter pattern appears inside PlaylistPlayerService before the boss-bar update, so I'll remove that one too to keep things consistent. I should also search the rest of the project for other bare NeteaseCloudMusicAPI.get…Service() statements. After the edit, the NeteaseCloudMusicAPI import in MusicPlayerCommand may no longer be used, so I need to check whether other code in the file still refers to it and drop the import if nothing does.

A test should pin down that each affected command still gives the same result on a freshly started server with no earlier service access. For example: show and hide the boss bar, load a playlist by ID, then run next, previous, status, order, shuffle, play-by-song and clear. Each should return 1 and send the same message as before. A check that the boss bar updates with the song name and duration when a playlist advances would cover the service-side call site as well.